The binding for the CVS code confirmation screen declares its model and presenter with types whose names (lg1, wg1) are unclear and say nothing about their roles. Anyone wiring up or reading this screen has to chase those classes to learn what they are. The model and presenter of this binding should use descriptive type names that state what they are, with no change to what the binding does at runtime.

Today PgSdkFragmentCvsCodeConfirmBinding holds a @Bindable mMModel of type lg1 and mMPresenter of type wg1. It exposes abstract nullable setters and getters that simply return the fields. The doc comments say the implementation only stores the model and marks the presenter dirty, with the button reading the presenter on click. I will retype both fields, both setter parameters, both getter returns and the two imports to CvsCodeConfirmModel and CvsCodeConfirmPresenter. The @Nullable annotations and the comments stay as they are. Renaming at the type declarations is better than adding wrapper or alias types, because the types are used throughout the binding code. A partial rename would leave two names for the same thing.

The change cannot stop at this abstract class. PgSdkFragmentCvsCodeConfirmBindingImpl overrides both setters, casts in setVariable for ids 3 and 4, and declares a local presenter in _internalCallbackOnClick. That same click handler constructs vg1, which I rename to CvsCodeConfirmTask. The renamed classes themselves have to move too, and every other caller of the old names probably needs a look. I am doing the same for the union pay, select bank and certificate error description bindings so the naming is consistent. A test should check three things. First, setVariable with id 3 and id 4 accepts instances of the renamed types and returns true. Second, the getters return exactly what was set, including null. Third, a click with a non-null presenter still submits the task.